The organisation-notice screen loads its list through an OrganizeMsgDao query whose name is unclear and no longer matches the DAO's current API. The screen should load every saved organisation message, both when it opens and when a refresh event arrives, so users keep seeing all their notices.

Right now OrganizeMsgActivity fills its list with OrganizeMsgDao.getInstance().queryAll4() in two places. The first is at setup, right after the adapter is attached. The second is in onEventMainThread, where only event type 31 reloads the list and every other type is just logged. The DAO layer is being renamed across the project, for example save becoming insert in the receive handler that stores these notices. So this call site has to follow the DAO's descriptive read method, queryAllMessages, rather than the opaque numbered one.

I'm keeping the change narrow. Both call sites switch to queryAllMessages, and showMsgList, the type-31 check and the adapter wiring stay the same. I'm not adding filtering or caching here. I still need to check that queryAllMessages returns the same set and order that queryAll4 did. A test should pin that a notice saved through the handler appears after a type-31 event, and that other event types leave the list untouched.